In the course introduction screen, scrolling to the bottom of the hot course list fetches the same page again instead of the next one. It can also ask for a page past the last one. If the request fails, the refresh and load-more spinners never stop. Paging should advance, stop at the last page, and recover on errors.

Today onLoadMore calls getHotCourse directly. It reuses the current pageNum, so every scroll to the bottom repeats the same request. loadMore is the method that guards and advances pageNum, so onLoadMore should hand off to it. Inside loadMore, the guard is pageNum > totalPage. When pageNum equals totalPage, the guard passes, and the else branch probably increments pageNum and requests a page beyond the last. Changing the check to >= stops paging at the last page. Paging then stays off, with pageNum at -1, until onRefresh resets pageNum to 1. I will update both doc comments to match.

Separately, the onError callback only calls super. The XRecyclerView is never told that a refresh or load finished, so its indicators hang. Calling refreshComplete and loadMoreComplete there fixes that.

A test should check three things: successive load-mores request increasing pages, paging stops once totalPage is reached, and an error clears both indicators.